The gallery activities call the shared helpers (image cache, intent launcher, wallpaper helper, parent/theme checker) under different names for the same operation, and this gallery screen uses its own set of names that the helpers are being unified away from. The storage-permission dialog is also built through a chain of unclear one-letter calls, so nobody can tell which text or button each call sets. I want this screen to use the same helper calls as the other galleries and to build the dialog readably, with a clear message and OK/Cancel buttons, so the helpers can be maintained in one place without anything changing for users.

This adapter gets its cache through ImageCache.getInstance and looks thumbnails up with getDrawable. Item taps go through IntentLauncher.startActivity, with the 67108864 flag and the "index_position" extra. setAsWallpaper gates the chooser path on SDK 9 or WallpaperHelper.prefersChooser, and isParentReachable asks activityHelper.check with "material". The sibling galleries use other names for the launcher, wallpaper check and parent check: isParentReachable, matchesStyle, start, supportsAttachData, isChooserSupported. The helpers are settling on one name per operation, so this file has to follow: create and load for the cache, launch for the launcher, useChooser for the wallpaper check, isReachable for the parent check.

I rename the call sites and leave the surrounding logic alone. The tag is still set before the cache lookup and cleared on a hit. The tap still sets the same flag and extra. The wallpaper condition keeps its SDK-9 branch. I don't add wrappers that keep the old names alive, because the point is for every gallery to read the same way. One thing to check: the name create suggests a new instance, while getInstance suggested a shared one. Before I rely on the "read once at construction" assumption, I need to confirm whether each adapter now owns its cache or still shares one.

For the permission dialog, the chain new c.a(this).b(message).a(okCall).b(okCall).a() hides which call sets what. I'm replacing it with AlertDialog.Builder: setMessage with the file_save_permission_request string, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. Both buttons keep sharing okCall, so the listener's own button handling stays as it is. I still need to confirm that the listener treats the positive and negative buttons the way the old order implied. A test should pin down that a cached thumbnail is shown with its tag cleared, that a tap launches with CLEAR_TOP and the right index, that the chooser branch is still reached on API 9 and above, and that the dialog shows the permission message with OK and Cancel.